The episode screen can crash when resuming playback if the cache service isn't bound yet. Also, when a download finishes, the cache may store a playback position from whatever track the audio service last held, even one for a different episode. Both should be fixed so cached positions stay correct.

In the play path, after computing progressMillis from getSeekPosition() and putting it on the intent as the SEEK_TO extra, the code calls audioCacheService.setProgress unconditionally. That service reference is probably only set once binding completes, so a quick tap can hit a null reference. I'll guard that call with a null check. The seek position still travels on the intent, so playback itself is unaffected. Only the cache update is skipped, and the cache keeps its stored position.

In the download-completion handler, the position is read whenever audioService is non-null, even if that service is playing a different episode or is stopped. A position from another track would then be written for this episode's cache entry. I'll read the position only when isPlayingCurrentTrack() holds and the service is playing or paused. Otherwise progressMillis stays -1, and the cache gets only the DOWNLOADED state and keeps its stored position. I still need to confirm that isPlayingCurrentTrack() itself handles a null audioService before the service methods are dereferenced.

Tests should cover three cases. Starting playback with the cache service unbound must not crash. A download finishing while another track plays must keep the stored position. A download finishing while this track is paused must record its position.